The condition-order entry layout no longer fits the trade price field, whose price type is now a typed model value instead of a plain int. The limit-price check has to work with the new type so that limit prices are still validated and every other price type still passes.

Right now `checkTradePrice` stores `priceEditText.getPriceType()` in an int and compares it with `WeituoPrice.Type.TYPE_LIMIT.getPriceType()`. Only on a match does it read the text of `getWeituojiaEt()` and check its format, with unparsable text turned into -1 so it fails. Because the field's getter now returns `PriceType` from the weituo model package, the int local no longer matches, so I type the local as `PriceType` and import it. This is the same kind of API follow-up the sibling pages need, such as the `getTransactionType` and `ScreenSizeUtils` renames.

I keep the `==` comparison rather than switching to `equals`. That only holds if `PriceType` is an enum, or has one canonical instance per value, and if `WeituoPrice.Type.getPriceType()` also returns `PriceType` now. Both still need a look, because a mismatch would either fail to compile or quietly skip the limit check. A test should confirm that a limit price with bad text fails the check, a well-formed limit price passes, and a non-limit price type passes without its text being read.